The test Javadoc comments open with tracking references such as "Job 51:" or "Issue 23 job 36:". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the documentation stays readable and does not go stale.

In TeamMembersManageTest, two test comments carry these prefixes. theCreatorManagesTheMembers starts with "Job 51:" and aGroupChatsCreatorMakesAnAdmin starts with "Issue 23 job 36:". The rest of each sentence already describes the scenario well. So I drop only the prefix and capitalise the first word that remains, which gives "The team's creator…" and "In a group chat's members…". I leave the wording otherwise untouched.

The same cleanup belongs in the other test classes. ContentUploadsAndSharesTest also has job numbers in its class comment and in each test comment. Other test files probably carry them too, and I should search for "Job " and "Issue " in comments to catch them all. This touches only Javadoc, with no test code or assertions, so behaviour cannot change. The one thing to confirm is that the test classes still compile and run.